This content catalog screen still imports AeroSyncMod, ModrinthCatalogClient and the Aero util classes from the old v05 packages, but those classes now live in v13 (core and Modrinth client) and v11 (utils). The screen should use the current locations so it builds alongside the other copies of this screen.

The file imports AeroSyncMod and ModrinthCatalogClient from v05.aerosync, and AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils from v05.aerosync.util. The sibling copies of this catalog screen use v01 through v10 prefixes, and all of them are being moved to one layout: v13.aerosync for the mod class and the Modrinth client, v11.aerosync.util for the utilities. The split between v13 and v11 looks odd, but it matches how the sibling screens are being pointed, so I follow it. I will not try to unify the prefixes here.

The import block is the only change needed in the part I am touching. However, the v03 copy also uses fully qualified names like v03.aerosync.util.AeroCatalogConfig inside the class body. I still need to search this file for any inline v05 references, or the build will break. The compile itself is the real check. A quick test that opens the screen and reads the warning-accepted flag would confirm that the moved classes resolve.